PackageHelper exposes getApplicationInfo2 and getPackageInfo2, and it calls AppUtils.isInstantApp2. The stray "2" suffixes make these read like duplicates of the PackageManager methods they wrap. Callers should be able to use the natural names getApplicationInfo, getPackageInfo and isInstantApp, with behaviour unchanged.

Right now getApplicationInfo2 and getPackageInfo2 in PackageHelper only fetch the context's PackageManager and forward to its getApplicationInfo and getPackageInfo. NameNotFoundException passes straight through to the caller. isCallerInstantApp, when the calling uid is our own, delegates to AppUtils.isInstantApp2. The "2" suffix has no clear meaning. It suggests a second variant that doesn't exist, and it hides that these are thin wrappers. I'll drop the suffix and keep signatures, flags and exceptions exactly as they are, so nothing changes except the names.

The rename has to land everywhere together. AppUtils.isInstantApp2 becomes isInstantApp, and the LibraryInternalsTest assertions switch to the new name. Every caller of the two PackageHelper methods across the project still needs a look and an update, or the build breaks. Probably nothing relies on the old names reflectively, but I'll check. The existing test should keep pinning the cache behaviour: the caller's own context reports false, and a wrapper that is its own application context reports true.